The snapshot message handler misbehaves on bad input. When a SHOOT request arrives whose message is not valid JSON, the handler fails instead of answering, so the caller never gets a reply. It should get the usual error answer with err -99. When an upload carries base64 that decodes to something that is not a picture, the handler fails partway through writing files. Such an upload should be dropped quietly, with no snapshot saved and nothing sent on. The file streams should also always be closed, even when a write fails.

In the SHOOT path, `UiBoardSnapshotRequest.fromJson` parses `requestWrapper.wholeMessage`, and the code then reads `request.args` straight into `response.args`. For a message like "not json", the parser probably returns null, so that line throws a NullPointerException before any answer is built. I'll guard the assignment and add a branch that sets `err = -99` when the request is null. I'm placing it after the user check, so a missing user still gets -4 first, and before `MessageSender.sendMessage`, so nothing unparsed is forwarded.

In the upload path, the image bytes are written with a bare `FileOutputStream` and closed by hand. The file is then read back through decodeFile to build a thumbnail, which is written the same way. If the bytes are not a picture, the decoded bitmap is probably null. The scaling and compress steps after that then throw a runtime exception, which the `catch (IOException e)` does not cover. The exception escapes the handler, and any stream that is open at that moment is never closed. I'll widen the catch to `Exception`. The upload is then just dropped: the method prints the trace and, judging by the test expectation, returns null without saving a row or adding sync data. I'll also move both streams into try-with-resources so they are closed on every path.

I could add a null check on the decoded bitmap instead. But other unchecked failures in that block, such as a bad base64 string, would still escape, so the wider catch covers all of them at once. The same bare-stream pattern appears in `BoardSnapshotHandler`, and it gets the same try-with-resources treatment. If `IOException` becomes unused in either file, its import should go; that still needs a check in this file.

The tests should pin down three things. First, a SHOOT message with "not json" gets an answer whose `err` is -99, from both this handler and `BoardSnapshotHandler`. Second, an upload whose base64 decodes to plain text makes `handleRequest` return null. Third, after that upload no snapshot is listed. The picture test needs native graphics mode so that decoding behaves as it would on a device.